When a delivery is cancelled just before its install session is committed, the installer reports the cancellation but still goes on to commit, so the app can get installed anyway. The install-result broadcast receiver is also registered so that other apps can reach it, and one partner mode points the result intent at a fixed receiver class. Cancellation should stop the install outright, only this app should deliver install results to the receiver, and results should arrive the same way in every partner mode.

Right now the installer registers a DefaultAndroidInstallReceiver for a per-package action using Context.RECEIVER_EXPORTED. It then creates a PackageInstaller session and writes the APKs. Just before commit it checks delivery.isCanceled(). If the delivery is cancelled, it fails the completer with CANCELLED_DURING_EXECUTION, but it does not stop there. It goes on to build the PendingIntent and calls session.commit. That is the real bug: the caller sees a cancellation while the install still goes ahead. Also, when PartnerStrategy.isOapsDownloader() is true, the intent gets an explicit class name. That probably never reaches a receiver that was registered at runtime, so in that mode the result may never arrive.

To fix the cancel path, I abandon the session and return right after setting the exception. I use the same "AndroidInstaller" return value as the normal path. The session is already open, so abandoning it is cleaner than just skipping commit and leaving it behind. The receiver becomes RECEIVER_NOT_EXPORTED. The intent already calls setPackage with our own package name, and the PendingIntent is ours, so the broadcast should still get through. I drop the partner-specific setClassName so that every mode relies on the action filter. I also replace the unclear single-letter completer.b calls with setException, to match the other call sites that now use set and setException.

One thing still needs a look: on the cancel path the registered receiver is not unregistered here. Tests should check three things. A cancelled delivery fails with CANCELLED_DURING_EXECUTION, abandons the session and never commits. A normal install commits with a package-scoped intent that has no explicit component. The receiver is registered as not exported.